Tag-plus-message logging through HiLog is spread across several differently named calls: `d`, `logTag`, `logTagged` and `f`. They appear in the editor-action and Enter-key handling, the "wanneng_sign" request-signing code, the upload-progress listener, the storage proxy and a few view models. Readers cannot tell whether the calls differ or are the same thing under different names. We want every one of these sites to use a single consistent HiLog call. Tags, messages and app behaviour must stay exactly as they are.

In this file, `handleEditorAction` and `handleEnterKey` log through `HiLog.d` with the tags "EditorAction" and "KeyEvent". Elsewhere, the signing code logs the "wanneng_sign" value through `logTag` or `logTagged`, the upload listener uses `f`, and the storage proxy and some view models use `d`. Each call passes a tag string and then a message. That suggests these names probably mean the same thing, with the variety coming from habit rather than intent. I still need to confirm on HiLog itself that none of them uses a different level or output path. `f` in particular might not be plain debug output.

I will move every one of these sites to one entry point, `HiLog.logWithTag(tag, message)`. One name makes tagged logs easy to grep and leaves one place to change later. I am deliberately not standardizing on `d`: it is one of the shortest, but `logTag` and `logTagged` show people already reached for a name that says a tag is involved. I also need to check whether `logWithTag` already exists on HiLog with a (String, String) signature, and add it there if it does not. Other callers are probably not all visible in one pass, so I will search the project for the remaining old names.

Only the call changes; tag strings and message text stay the same. In this file the control flow must be untouched: SEND fires the callback and returns true. UNSPECIFIED with a key-down event defers to `handleEnterKey`. Shift or Ctrl with Enter returns false so a newline is allowed. Plain Enter or numpad Enter calls back and returns true. A test should pin down those return values and callback invocations, and ideally check that the log output for a given tag reads the same as before.